When a WeChat message auth (auth type 2, SDK enabled, no receive-message open id) starts registering the receive-message open id and that registration fails, the request never finishes. Callers keep seeing "getting" forever. The failure should end the request so callers see it failed and can retry.

Right now a message auth with the SDK on and an empty open id goes through saveWeChatAccessTokenInfo, which starts the receive-message open id registration and leaves m_lReqIdOfGetAccessToken set. accessToken therefore keeps reporting AGETTING until onSaveMsgAccessTokenInfoSuc delivers the result. The error path, onRegRecvMsgOpenIdError, only calls resetAccountChanging. It never resolves the pending request, so the id stays set and callers hang in AGETTING. I'll make that callback check whether a request id is outstanding (not -1L) and pass it to handleGetAccessTokenFail, the existing failure route. I'm reusing it rather than clearing the id by hand so callers are notified the same way as on any other failure. The guard matters because the callback can probably fire when no message auth is waiting. I'll also update the comment near the authType check to name both outcomes.

The test should disable WeChat support so registration is refused, request a type-2 token, and feed back the SendAuth response. It should then wait until accessToken reports NOTGETED instead of AGETTING. After that it re-enables support and checks that a fresh request still gets AGETTING and then SUC. This proves the failure leaves no stale state behind.